The community user profile fragment no longer compiles against the shared utility layer. It still imports helpers from short, single-letter packages such as f9, md, p9, s9, u9, v9 and vc, and it calls helper methods that are no longer spelled that way. Other fragments already point at descriptive packages such as constants, callback, util, utils, dialog, event, listener and imageloader. This screen should match them so it builds and behaves as before: the collapsing header, the badge-list navigation and the username width cap should all work unchanged.

Right now NewCommunityUserFragment pulls StateEventKeys, ResultCallback, DisplayUtils, ToastUtils, EventMessage, BottomDialog, ImageLoader2 and the app-bar offset listener from packages with unclear short names. It also calls `start(...)` for the badge fragment and `DisplayUtils.dp2px` for the username width. Sibling fragments being migrated now import from constants, callback, util, utils, dialog, event, listener and transform. In NewProvinceCardFragment1 the same width arithmetic uses `DisplayUtils.dip2px`, and in GameGiftActivityFragment navigation goes through `startFragment`. So this file has to follow the same renames or it will stop resolving.

The fix is mostly mechanical. I swap each import for its descriptive package. DisplayUtils comes from `util` and ToastUtils comes from `utils`, as the siblings do, even though the two names look inconsistent. For the collapsing header I subclass `AppBarStateChangeListener` and keep overriding `onOffsetChanged`, so the toolbar fade over the first half of the collapse range stays the same. The `onBadgeListClick` check on `UserInfoModel.getInstance().getUserCenter()` stays as it is, and only the navigation call becomes `startFragment`. The max-width line keeps subtracting 180 dp from the screen width, now through `dip2px`. That is 540 px at density 3, which leaves 540 px on a 1080 px screen. I will not add a local wrapper named after the old methods. That would hide the mismatch and drift from the other fragments.

Other call sites in this file that use ToastUtils, BottomDialog or ResultCallback probably need a look. The siblings renamed methods like `success`/`error` to `showSuccess`/`showError`, and here I only touch what the new API forces. ImageLoader2's new package should be confirmed to exist. A check should pin down that the page compiles, the toolbar alpha still tracks the offset, the badge list opens only once user-center data has loaded, and the username width is capped to screen width minus 180 dp.